In the login view model, the login request goes through a method called doSignUp, and the login path uses names like apiCall1 and obj. Anyone reading the login flow is led to think a sign-up call is being made. The login request path should be named for what it does so the code reads honestly. Behaviour must stay exactly as it is.

In LoginViewModel the login click handler fills a param map with device_id, phone and password. It builds an Observer<LoginResponseModel> stored in apiCall1, shows the progress bar, and calls doSignUp(param).observe(activity, apiCall1). doSignUp creates a fresh MutableLiveData and, if myApiService2 exists, makes the request. In the callback it takes response.body() into obj and sets rsponseCode. It posts obj on a 200, and otherwise goes into a Gson-based error branch. Nothing here signs anyone up, so the method name is plainly wrong. apiCall1 names an observer, not a call, and obj says nothing about the value. I'll rename doSignUp to doLogin, apiCall1 to observer and obj to model. The logic, the null-on-failure contract in the KDoc and the rsponseCode spelling all stay as they are. The field name is probably used elsewhere, and changing it is outside this scope.

doSignUp is public, so before renaming I still need to search the project for other callers. Any caller elsewhere would need updating in the same step, or the build breaks. I don't expect any, but I'll check. Inside the callback, the new local name model must not clash with anything in that scope. The outer handler uses model.mobile and model.pass, but that outer model belongs to a different function body, so the inner val does not collide with it. There is no behaviour to pin with a new test. Existing coverage of the login flow should pass unchanged: a 200 with a body reaches the observer, and an empty 200 still delivers null.